The presentation models are hard to read because the helpers they rely on have opaque names such as n1, f1, A1, T0, S1, W0, y1, S0 and e1. A reader can't tell which call makes a state, which makes a command, which subscribes for the screen's lifetime and which pushes a value into an action or control. Every call site should use descriptive names: toState, toCommand, untilDestroy, acceptValue, acceptUnit and handledBy. This should happen across all presentation models at once, with behaviour, initial values and mapping lambdas left exactly as they are, so the code can be reviewed and maintained.

In SelectRecipientBonusPm, every reactive property goes through short helpers whose names say nothing. bonusRulesCommand comes from a throttled click stream through f1, which evidently turns an observable into a command with a mapping lambda. The states, such as userBonusProgram, isBonusContainerVisible, isUseBonusesVisible, isZombieBonusVisible, isBurnVisible, burnText, the hint, gift text and isBonusInfoVisible, are all built with n1. n1 comes in two forms, with an initial value such as false and without one. In the controls block, A1 subscribes to deliveryEstimationObservable and to useBonusCheckControl.checkedChanges. Inside it, T0 pushes a value into useBonusesAction. From usage, A1 is a lifetime-bound subscription and T0 is "accept this value".

The behaviour is fine. The trouble is readability. Anyone reviewing the bonus visibility rules has to remember what n1 versus f1 means before reasoning about the logic. The code already carries long comments that explain intent for the ZOMBIE warning, the pairing of isInsured and useBonusesAction, and so on. The helper names work against those comments. The other presentation models have the same problem: SendForeignRecipientBonusPm, UserProfileBonusPm and AdditionalServicesPm. There S1 wires an action's handler, W0 writes into a control's checked state, y1 subscribes to a dialog result for the screen's lifetime, S0 fires a Unit action and e1 builds a command with no mapping.

I'll rename the helpers to intent-revealing names: n1 becomes toState, f1 and e1 become toCommand, A1 and y1 become untilDestroy, T0 and W0 become acceptValue, S0 becomes acceptUnit and S1 becomes handledBy. I considered adding aliases and keeping the old names. That leaves two vocabularies in the codebase, and the cryptic one would keep spreading. A clean rename applied everywhere in one pass is simpler, and the compiler flags any call site I miss. I'm not touching the lambdas, the filter/map chains or the initial values. This should be a mechanical rename with no semantic drift.

The rename collapses some distinct helpers onto one name, and overload resolution has to handle it. toState must keep both a no-initial-value form and a form taking an initial value before the lambda. toCommand needs a mapping form and a bare form. untilDestroy is called with an observable argument inside the controls block and as an extension on the dialog result, so both shapes must exist. acceptValue now covers pushing into an Action and writing into a control's checked state. Those receivers differ, so overloads or a shared supertype should resolve cleanly. Still, I need to check that none becomes ambiguous, especially where the value is a Boolean literal.

Besides these files, the helper definitions themselves have to be renamed, probably in a shared extensions file. Every other presentation model using the old names needs updating in the same pass, or the build breaks. I'll search the project for each old identifier rather than trust that I found them all. Any tests or view bindings that call these helpers directly probably need the same treatment.

For verification, the existing presentation-model tests should pass unchanged, because nothing observable should differ. If coverage is thin, I'd pin a few things down. isBonusContainerVisible and the other toState(false) states built on userBonusProgram should start at false and emit nothing until a bonus program arrives. bonusRulesCommand should emit the rules URL string on a click. A checkbox change should both set sendParcelRepository.isInsured and feed useBonusesAction, so that the ZOMBIE warning and hint states recompute. On the profile screen, cancelling the deactivation dialog should set the switch back on, and both answers should still reach the analytics action.